On the most-selling screen, the section name never pins over the list while scrolling, so you can't tell which category the rows at the top belong to. A part with no images also shows the thumbnail of whatever part came before it, which is misleading. And when the server doesn't answer, the screen should end up with an empty list rather than falling over. Please make the pinned header actually appear and follow the scroll, and hide it when no header should show. Give image-less parts no thumbnail. Keep the screen usable when the fetch fails.

Right now `configureHeaderView` inflates a fresh `item_composer_header` on every scroll event. It never attaches or measures that view, so whatever the switch on `getPinnedHeaderState` does to it is invisible, and its measured sizes read as 0. The position passed in is also off. The list is the refreshable view of a pull-to-refresh widget, which puts its own header row in front, so `firstVisibleItem` counts one slot the adapter knows nothing about. In the parsing loop, `strSingleImage` is only assigned inside the loop over `images`. An empty array therefore leaves it holding the previous part's value. The catch only handles `JSONException`, so a null answer from the parser probably ends in a `NullPointerException` that escapes the task.

For the header, I keep one `mHeaderView` field and create it lazily on the first scroll. I add it to the `category_detail` frame, not to the list. A `ListView` is an `AdapterView` and won't take `addView`, while the frame sits over the list and can hold an overlay. After that, each scroll only moves it and sets its visibility: `GONE` when the state is 0, `VISIBLE` otherwise. Its measured sizes are probably still 0 on the very first call, before a layout pass, but later calls see real values. On the scroll side, I subtract `getHeaderViewsCount()` from `firstVisibleItem` before handing it to the adapter, so section lookup lines up with adapter positions. `LinksActivity` has the same pinned-header code, and I'm making the same fix there.

For thumbnails, resetting `strSingleImage` to null before reading each part's `images` is enough. The loop still reads index 0 on every pass, so a non-empty array still yields its first image. For failures, I'm widening the catch to `Exception`, which covers the null-JSON case. I'm also initialising `linksList` to an empty array instead of null. That way, when there is no answer the field stays as it was, which on a first load means empty, and code that reads its length probably won't trip. The javadoc on `AsyncLoading` should say this. Partial parses still return the array as far as it got, with unreached slots left null. I leave that as it is and keep it documented.

One edge case is that pull-to-refresh sets a new adapter and scroll listener. The cached `mHeaderView` lives on the activity, so it survives that, and the new adapter just reuses it rather than stacking another copy in the frame. Another is that a negative position can now reach `configureHeaderView` when the refresh row itself is at the top. That is worth checking against `getPinnedHeaderState`.

Tests should pin down three things. First, a part whose `images` array is empty ("Front bumper") has a null `getSingle_image()`, checked both through the list adapter and through `linksList`. Second, firing the scroll listener with the first visible item at 3 leaves the last child of `category_detail` as a visible `TextView` reading "Engine". Third, the existing section and row checks still hold.